During logout, the profile screen reads the app's preference store using a bare `0` as the mode argument. It works, but readers have to know what zero means. The call should say plainly that the store is private to the app, with no change in behaviour.

In ProfileFragment's logout dialog handler, the code dismisses the dialog and clears the custom preferences through CustomSharedPreferences. It then opens the store named by Constant.MY_DATA_PREFERENCE with `getSharedPreferences(..., 0)` and sets "tourGuide" to null. The `0` is the value of Context.MODE_PRIVATE. Passing the literal is correct, but it hides that meaning. This is part of a wider readability pass, along with renamed variables and a dropped redundant MessageFormat call in the adapters.

The fix is to pass Context.MODE_PRIVATE. That means adding the android.content.Context import, because the file doesn't import it yet. The numeric value is the same, so the same store opens in the same mode and the tourGuide reset still applies asynchronously. No test should change. A logout test can confirm that "tourGuide" still reads null afterwards. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve the same treatment, but I'd check them separately.